The restaurant/shop landing screen still reports its analytics under an older set of event names, which no longer match the naming scheme the analytics catalog now uses. That scheme prefixes events with "Log", covers both restaurants and shops, and calls the landing screen the promo deals landing. As a result, the screen's taps, impressions, tab switches and screen views don't line up with what analysts expect. The screen should report every one of these interactions under the current names. When and how often each event fires, and its order, should stay exactly as it is.

Today `RestaurantLandingViewModel` sends a fixed set of analytics events. A card tap sends `TapRestaurantCardEvent`, followed by `TapPremiumRankingEvent` only when `premiumRank?.rank` is non-null. Group taps work the same way with `TapRestaurantGroupCardEvent` and `TapPremiumRankingGroupEvent`, gated on `activePremiumRank?.rank`. Card and group impressions are skipped when the id is already in `shownIds`. Otherwise they send `ViewRestaurantCardEvent` or `ViewRestaurantGroupCardEvent`, plus the matching premium-ranking view event when a rank is present. `onScreenStarted` sends `ViewDealsLandingEvent` once, guarded by `started`. `selectTab` sends `ViewDealsTabEvent` only when the tab actually changes.

The control flow is fine. The problem is the names. The analytics catalog has moved to Log-prefixed events that say "RestaurantOrShop", because this screen lists both kinds, and that name the landing "PromoDeals". This view model still builds the old event types. The data that reaches analytics is therefore labelled in a way that doesn't match the current taxonomy. The new types, such as `LogTapRestaurantOrShopCard`, `LogViewRestaurantOrShopGroupPremiumRanking`, `LogViewPromoDealsLanding` and `LogViewDealsTab`, probably already exist on `AnalyticsEvent`, since only this file needs to move. I still want to confirm each one takes the same argument type the old one did: `RestaurantDTO`, the `RestaurantLayoutDTO.Payload`, a tab name string, or nothing for the landing object.

I'm going to make a straight one-for-one swap at each `sendEvent` call. The view model could instead send the old types and have a mapping layer translate them. That would keep two vocabularies alive and hide which event really goes out. Keeping aliases on the old classes has the same drawback. Naming the new event directly at the call site keeps the view model readable and matches the catalog exactly.

What must not move is the behaviour around the calls. The premium events still follow their card or group event and stay gated on a non-null rank. The impression de-duplication through `shownIds` stays. The single-fire guard on `started` stays. The tab comparison against `selectedTab` stays. I'm leaving the private helper names, `emitRestaurantPremiumEvent`, `emitGroupPremiumEvent`, `emitGroupRankEvent` and `emitShopPremiumEvent`, as they are. They are internal, and renaming them would add noise without changing behaviour. The landing event is the one place where the meaning of the name shifts, from "deals landing" to "promo deals landing". I should check that the new object is meant for this same screen and not for a different promo surface.

Once this file stops using the old types, they may have no callers left. I'll search for remaining references and, if there are none, remove them separately so the catalog doesn't carry dead entries. Any tests or fakes that assert on the old class names will also need their expectations updated.

A test should pin down the sequence of events for each path. A ranked card tap gives the card tap then the premium tap. An unranked card tap gives only the card tap. Groups behave the same, keyed on the active rank. A repeated impression for an id already in `shownIds` sends nothing. Calling `onScreenStarted` twice sends one landing event. Selecting the same tab twice sends one tab event, carrying the tab name.